The Compose runtime helpers in d1.b_2 have one-letter names such as k, d, r, m, e, u and v. Call sites like the expert-mode read and the model-keyed effect in SessionSettingsScreen are therefore hard to follow. The helpers should carry descriptive names that say what each one does, so that screens read clearly and mistakes are easier to spot, with behaviour left unchanged.

In SessionSettingsScreen, the expert-mode flag comes from d1.b_2.k. It is given UserSettings.shared.getExpertMode() with Boolean.FALSE as the starting value, and getValue() is called on the result. The composable then calls d1.b_2.d, keyed on model, with a handler that the comment says returns a CleanupTask. From the way they are used, k behaves like collectAsState and d like DisposableEffect. The code works, but a reader has to trace each helper to find this out. I am renaming the helpers in d1.b_2 itself rather than adding comments at every call site, because comments drift and the same helpers appear in many screens.

Each call site keeps its exact arguments: the 48 and 2 flags, the FALSE initial value, and the key and handler order. Only the name changes. All callers have to move together. That covers the mutableStateOf, rememberCoroutineScope, LaunchedEffect, rememberUpdatedState and set usages in the chat composables, the settings lambda and the menu code, plus any other files that still use the old names. A build that compiles cleanly, together with the existing UI behaviour (expert mode off until the flow emits, cleanup running when model changes), is the thing to check.